The slide renderer misuses the shared application state. Its "refresh pending" bookkeeping reads, sets and clears the same flag that holds the widgets' 24-hour clock setting. Triggering or clearing a refresh on the main screen can therefore flip how the widgets show time. A widget update can also make the screen think a refresh is pending. The pressed-state highlights on the city list and the weather details also check state the shared object does not hold. Refresh tracking should be independent of widget settings, and the highlights should follow what the user is actually touching.

Right now isRefreshPending returns shareData.isOfflineMode || shareData.isSyncing, clearRefreshFlags resets both, and the request path sets isOfflineMode to true just before it sends message 231. In CShareData, though, isOfflineMode is documented as the widgets' 24-hour clock. CMojiWidget4x2 assigns it from AppUtils.isOfflineMode(context) when columnCount is 2 and forces it to false when columnCount is 0. The two meanings trample each other. A refresh on the main screen leaves the clock flag set to true, and clearing the refresh turns the clock off. In the other direction, a widget repaint can report a pending refresh. The shared state already has a main-screen flag, isLoaded, sitting next to isSyncing and isRefreshing, so I'll move all three refresh sites onto it. I won't add yet another boolean. The widget code keeps sole ownership of isOfflineMode. The comment saying the flag is set before the message is queued stays true with isLoaded.

The status-indicator block in the draw path has a similar problem. It branches on needSync, needLoad, needUpdate and needRefresh, and reads selectedIndex for the highlighted city. The shared state now models touch feedback as itemPressed with pressedItemIndex, plus windPressed, titlePressed and humidityPressed. I'll map them in the same priority order. itemPressed draws the city view with the nine-patch highlight. windPressed draws the fog icon at dayIcon, titlePressed draws the rain icon at nightIcon, and humidityPressed draws the haze icon at windIcon. The rule that only indexes 0 to 4 get the highlight stays as it is. The comment above the block still lists the old names and probably deserves a look.

Other places that set or clear these flags, such as the touch handlers in WeatherSurfaceView, probably need to use the same names, and I should check them. A test should trigger a refresh on the relevant view type and assert three things: isRefreshPending turns true, isOfflineMode is unchanged, and clearRefreshFlags leaves the widget clock alone. It should also pin down that with several pressed flags set, only the first in the order itemPressed, windPressed, titlePressed, humidityPressed is drawn.